The Robolectric tests reach into each other for their setup helpers. OrderTest statically imports post, shopper, next and text from CheckoutTest, and it has to pass the server into post and shopper by hand. LauncherTest keeps its own private copy of the same form-posting code. Because of this, a checkout test class also serves as a utility library, the same code exists twice, and every new test class must choose which copy to borrow. These shared helpers should be reachable by any test on the common store-server base, with no server argument and no cross-test imports.

At present CheckoutTest declares static helpers. post(StoreServer, endpoint, fields...) builds an okhttp multipart form and posts it to the server's api/v1/user endpoint. shopper(StoreServer, nicknames...) logs in, adds addresses, fills the cart and stores the user id in MyApplication's editor. next skips Dexter's permission activity when finding the next started screen, and text reads a TextView. OrderTest imports all four statically. LauncherTest has a near-identical private post(endpoint, fields...) that reads the inherited server field. Every one of these test classes extends StoreTest, which already owns the server and does the per-test setup.

The fix that fits is to move the helpers into StoreTest. post and shopper become protected instance methods that use the server field, so callers drop the argument. I also plan to move next and text there, because OrderTest uses them without qualification and would stop compiling once the static imports go. Another option is a separate static utility class, but the server lives on the base class and every caller already extends it, so instance methods are simpler.

In OrderTest, the static imports from CheckoutTest go away. The order helper calls post without the server, and each shopper(server, "Home") becomes shopper("Home"). CheckoutTest loses its copies and the imports that only they needed: Activity, TextView, MyApplication, okhttp and StoreServer. LauncherTest loses its private post and the JSONObject import. Its other okhttp imports probably stay because the class still uses them elsewhere, but that needs a look. Any other test class that calls these helpers through CheckoutTest needs the same edits. The behaviour must not change. The form fields, the cart of two Golden Lager and one Cola, and the last address being the default should all stay as they are. The existing tests passing unchanged apart from their call sites is the check that the move preserved behaviour.